The dp-to-pixel helper this image view relies on no longer lives in `AppUtils`; it is now reached through `AdTracker`, like the other views across the app. The view must compile against that class and keep drawing its selection stroke and rounded corners at the same sizes.

Today `ItemSelectImageView` imports `AppUtils` and calls `dpToPx` twice. It sets `strokeWidth` to 3dp in its three-argument constructor, and it sets `cornerRadius` to 4dp while setting up `strokePaint`, before the path is built. As the comment notes, the radius is 0 before the first draw. Other callers such as `HollowMaskView`, `RoundImageView`, `AdjustSeekBar` and `WatermarkLayout` now all go through `AdTracker.dpToPx(Context, float)`. Leaving this view on `AppUtils` would either fail to build or leave one stray caller on the old entry point.

I'll change the import and both call sites and nothing else. I won't add a local dp conversion or a wrapper, so the conversion and rounding stay in one place shared with the other views. This assumes `AdTracker.dpToPx` keeps the same signature and rounding, which still needs a look. A check should confirm that stroke width and corner radius at a known density match the old values. A project-wide search should also find no remaining `AppUtils` references.